The hex-unescaping code in StringEncodingUtil keeps its character bounds in local constants whose names are misleading. The bound for '9' is called nineSpace, the bound for 'A' is called Ascii, and the bound for 'a' is called aSmall. This makes the digit-range checks hard to read and easy to get wrong when someone edits them. Please rename them so each name says which character it holds. Behaviour must not change at all.

The unescaping loop keeps local int constants for character bounds: zero is (int)'0', backslash is (int)'\\', and three literal values, 57, 65 and 97, carry trailing comments naming '9', 'A' and 'a'. They are called nineSpace, Ascii and aSmall. Those names don't say what they hold. "nineSpace" suggests a space character, "Ascii" reads like a type or a charset rather than the letter 'A', and it also starts with a capital, unlike the other locals. In the hex-digit branch the reader sees comparisons like hexChar<=(Ascii+5) and hexDigit -= aSmall-10 and has to check the comments to trust them.

I'll rename them to nine, upperA and lowerA, which match the style of zero. I'll leave the numeric literals and their comments as they are, and I won't rewrite the range checks using character literals. That would be a reasonable cleanup, but keeping the values identical makes this a pure rename with no chance of changing behaviour. Every use sits in the range test that decides whether a character is a hex digit and in the three subtractions that turn it into its value. All of them need updating together, and since these are method locals, nothing outside this method refers to them.

There are no edge cases to rethink. 0-9, A-F and a-f are still accepted, and value still comes from (next - zero)*16 plus the digit. An existing or new test should confirm that "\0A" still decodes to the character 10, as the comment says, and that lowercase and uppercase hex digits give the same result.